The response and entity models annotate their JSON field names with assorted annotations whose origin is unclear: JsonField, JsonKey and mz4, all under `unnamed`. Every model should carry one consistent annotation that Gson recognises, so that snake_case fields like `is_continue` keep mapping to the Kotlin properties.

Right now the `Data` class in `TopicListResponse` maps `is_continue` and `list` through `@JsonField` from the `unnamed` package. Sibling models use `@JsonKey` or `@mz4` from the same package for the same job. If Gson builds these objects, it probably ignores all three, and then `isContinue` lands null and the paging logic misreads the response. I want one standard mapping, so I'm switching each of them to Gson's `SerializedName` and keeping every name string exactly as it is today, even where the name matches the property, like `list`. Keeping the explicit name means a rename on the Kotlin side can't silently break the mapping, and it means nothing else in these classes changes.

The same swap has to happen in every model that uses those annotations. That includes the `@Keep` classes like `RoleMember` and `SavedRole`; `SavedRole`'s comment depends on its field name surviving minification. Any remaining imports from `unnamed` still need a project-wide search. A test should parse a sample topic-list payload and check that `isContinue` and `list` come back filled in.